When a user has exactly one coin-history row, the quiz list ignores that row's level and treats the user as level 0. The level stored in the row's description should be used, so a one-row user sees their real progress instead of being sent back.

Right now the parsing loop in DemoQuizList sets level to 0 whenever the index is 0, and reads description only for later rows. Each pass overwrites level, so with several rows the last row wins and the bug stays hidden. With one row, though, the index-0 branch always fires and the user's real level is lost. The special case looks like a leftover guard, not a rule. I plan to read description on every pass and not add some other guard. Users with no rows still need a check, since the loop never runs for them. While in this file I'm also switching to the shared request queue, destroying adView1 in onDestroy, and sending keys other than back to super.onKeyDown.

The test should post one coinupdate row with description 1 and a total of 10, then sign in and open the list. It waits until the stored total coin reads 10, so the response has been parsed, and then checks that getLevelok returns 1. Before the fix it probably returns 0.